The film detail presenter still calls `execute` on its film detail and film like services. The service layer now declares named operations per request, so the presenter should call the film detail fetch and the "want to see" like by their operation names. Otherwise it stops compiling and its calls stay opaque.

Today the presenter loads film details through `filmDetailService.execute(hashCode(), request, listener)` with an `MtopResultListener<FilmSimpleMo>`. It sends the want-see like through `filmLikeService.execute(...)` with an `EmptyMtopListener<BaseMo>`. The service classes are being reshaped into abstract classes with one method per operation. `FilmDetailService` declares `getFilmDetail(int, FilmDetailMo, MtopResultListener<FilmSimpleMo>)`. A comment service declares `clickLikeFilm(int, FilmClickLikeRequest, MtopResultListener<BaseMo>)`, and other callers already switch to `filmLikeService.clickLikeFilm`. So the fix is to call those named methods and keep every argument as it is.

The `hasResponded` reset, the `BannerStats` report and the listener bodies stay untouched. I still need to confirm two things: that `filmLikeService`'s declared type exposes `clickLikeFilm`, and that the local `request` types match the new signatures. A test should check that loading triggers `getFilmDetail` with `hashCode()` and that the want-see action triggers `clickLikeFilm`.